When a bank payout mode asks for only two fields, such as the bank and the account holder's name, the collection info form does not open correctly. Any bank payout form should build with whatever subset of special fields the backend sends, with the holder name in its usual place.

The form makes one placeholder View per attribute, storing them in vv. It then swaps in the bank, account number and holder name fields at fixed slots 0, 1 and 2 with a remove followed by an add at that index. The existing comment already says slot 2 must exist when the holder name is present, so at least three placeholders are needed. The loop ignores that and runs only up to attributes.size(). With two attributes, such as bank plus holder name, there are two placeholders, and the slot-2 swap probably fails or puts the field in the wrong place.

The simplest fix is to make the loop run to Math.max(attributes.size(), 3). Any placeholder that nothing replaces already stays as an empty View, so the extra ones do no harm. Special-casing each slot index would spread the problem across several branches, so I prefer this one change. I also need to update the comment so it describes the guaranteed minimum. A test should strip the account number from the BANK mode's attributes, open the new-account form, and check that child 2 of the header is the "Account Holder Name" field. It should then restore the attributes afterward.